Opening the picker for a GUI-based dragon wish (metas 14 through 23, for Shenron or Porunga) only works from inside the dragon skill wish selection path. Other parts of the mod that need to reopen or start the same picker, such as a fallback or retry flow, have no way to do it without copying the meta-to-handler mapping. That mapping then drifts out of sync. There should be one public way to open the right picker for a given meta and dragon. It should report whether a picker actually opened, and behaviour of the existing flow should stay the same.

Right now the method in DragonSkillWishHandler that handles a GUI wish selection computes drg (1 for Porunga, 0 otherwise). Inside a try it switches on selection.meta. Metas 14 and 15 go to DragonSocketWishHandler.beginSocketWish, with 2 for Porunga and 1 otherwise. Metas 16 and 17 go to DragonWeaponWishHandler.begin, 18 and 19 to beginOrigin, and 20 and 21 to beginDurability. Metas 22 and 23 go to DragonWeaponGiftWishHandler.begin. The result lands in opened, and a Throwable is caught and logged with the meta. Because the switch is inline, any other caller that wants to open the same picker would have to duplicate it.

I'll lift the switch into a public static beginGuiWish(player, meta, drg) that returns the handler's boolean, with a default of false for unknown metas. That matches the old behaviour, where an unmatched meta left opened at false. The existing caller then just assigns the result inside the same try, so the logging and the later GUI_PENDING and GUI_META bookkeeping stay exactly as they are. I'm keeping exception handling out of the helper. Each caller decides how to react to failures, and the current log message keeps its meta context.

Other call sites, probably the fallback path near markConsumedFallbackGuiWish, should switch to the helper. Whether they need their own try/catch still needs a check. Tests should pin each meta pair to its handler, Porunga's socket count of 2 against 1 for Shenron, and false for metas outside 14 to 23.